The shared preferences helper no longer lines up with the platform classes it depends on: the preferences-name accessor on AppContext and the storage root on StoragePaths are being renamed, so this class stops compiling. Separately, a stored external download folder is trusted blindly, so a folder that has vanished or can't be created breaks downloads instead of falling back to the default. Callers also need a way to record the logged-in account's uid (0 after log out) and to read whether my live room opens as public, defaulting to off.

Almost every accessor here reaches the same private preferences file by calling AppContext.getContext().getSharedPreferences(AppContext.getPreferenceName(), Application.MODE_PRIVATE) inline, and getDownloadPath builds its default folder from StoragePaths.rootDir plus "download/". The AppContext accessor is moving to the name getPreferencesName, and StoragePaths now exposes its root as the constant ROOT_DIR, documented as always ending in a separator. Until this class follows those names it won't build, and nothing else about these reads and writes needs to change.

I'm keeping the rename mechanical. It's tempting to route every method through the existing getPrefs() and getEditor() helpers, or through an AppContext.getSharedPreferences(mode) shortcut like the one the new ad preferences class uses, but that touches dozens of methods for no behaviour gain and makes the rename harder to review. Each call site keeps its key, its default value and its choice of commit versus apply. That includes the misspelled "app_firist_start_flag" and "sms_code_request_from_orignal_phone" keys, because existing installs have values stored under exactly those spellings. getDownloadPath keeps the same fallback for both a never-written key and the empty string left by clearDownloadPath. Only the root it builds from is renamed.

The external download folder is the real gap. getExternalDownloadPath returns whatever was stored, and nothing checks that it still exists or can be made. I'm adding a startup check that reads the stored path and does nothing when it's empty. If the path is not a directory, it tries mkdirs. When that also fails, it logs a warning and stores the empty string through the existing setter, so the folder is treated as unset. Clearing to "" rather than removing the key matches how clearDownloadPath already marks the regular path as unset. Whether download code falls back to the default folder on an empty external path is a consumer decision I still need to confirm at the call sites. Where this check runs at startup also needs a look, because it has to come after AppContext is set up.

There are edge cases in that check. A path that exists but is a plain file fails isDirectory, and mkdirs also fails on it, so the path is cleared, which is what I want. A folder that is missing but creatable gets created and the stored value is kept. The check does its file work on whatever thread calls it, and the setter uses commit, so it's a synchronous write. That's acceptable for a one-off at launch, but I'd keep it off the main thread if the caller allows.

The two new accessors go through getPrefs() and getEditor(), like the newer methods at the bottom of the class. The uid is stored as a long under "login_uid" with apply, and per its contract callers store 0 on log out. The live room flag reads "live_room_extra" and defaults to false until stored. I need to check who writes that key, since only the reader is added here.

Tests should cover getDownloadPath returning ROOT_DIR followed by "download/" both before anything is stored and after clearDownloadPath. For the folder check I want three cases: an empty stored external path is left untouched; a missing but creatable folder ends up existing with its value kept; and a path pointing at an existing file ends up cleared to empty. A round trip for the uid and a false default for the live room flag round it out, along with a quick check that a value written before the rename is still read back, which shows the same preferences file is used.